Several local variables in the GUI application class have awkward numeric-suffix names, `selectionObject1` and `value1`, inside lambdas. They make the code harder to read and look like leftovers. I want them renamed to descriptive names, with no change in behavior. This is part of a wider naming cleanup across the project.

In the selection dialog lambda, the unchecked cast of `selection` is stored in `selectionObject1` and returned. The `1` suffix was probably needed because the enclosing method already has a `selectionObject` variable that receives the lambda's result. In the invokeLater callback, `value1` holds the collected value or `NULL_VALUE_SAFE_GUARD` before it is offered to the result queue. Neither suffix says anything. I'll rename them to `selected` and `value`. I still need to confirm that no local or parameter named `value` in the enclosing method would clash with the lambda variable, because Java rejects a lambda local that shadows an enclosing local.

This is purely cosmetic. The guard logic, the queue offer and the waiter interrupt stay exactly as they are. The same cleanup is happening elsewhere: the `EcardX509Certificate` interface becomes `ECardX509Certificate`, and misleading parameter and variable names are fixed. No new test is needed. Compiling and running the existing suite should confirm behavior is unchanged.